Some names in our utility classes are cryptic or misleading: abbreviated locals, leftover numbered exception variables, and parameters whose names don't say what they hold. Readers have to work out each one's meaning. We want clear, descriptive names throughout, with behavior unchanged.

In FileSizeUtil, getDirectorySize keeps the result of listFiles in a local called fl. It returns 0 when that is null, and otherwise sums each entry, recursing into directories. The two size-lookup methods catch Exception as e1, though there is only one catch in each, so the numbered suffix tells the reader nothing. I'll rename fl to files and e1 to e. Nothing outside these method bodies refers to them, so no caller is affected.

The same kind of cleanup applies elsewhere, such as deleteFile's parameter f becoming path. The AppUtils.regexReplace case needs more care. Its parameter named regex is really the replacement and pattern is the regex, so fixing the names keeps the parameter order of the signature unchanged. No caller needs to change, since the arguments still line up. A test should confirm that directory sizes, including the null listFiles case that gives 0, and the regexReplace results are the same as before.